Opening the My Topics deep link (exampleapp://home/mytopics) when the user follows no topics has no test today. That case should land on the topic picker, not an empty screen. A test should lock this in so onboarding cannot quietly regress.

The existing tests in MyTopicsScreenTest start the home activity through startHome with a deep-link Intent. They pull the NavController out of the NavHostFragment found under ViewIds.nav_host_fragment and wait with awaitMain until the route settles. One of them checks that tapping an item reaches an "article/" route carrying id "102". No test covers a user who follows nothing. That path should send the user straight to the onboarding route "my_topics/onboarding" rather than leaving an empty list.

I'm adding a test that follows the same pattern. It opens exampleapp://home/mytopics, waits until currentDestination.route equals "my_topics/onboarding", then asserts that route. The redirect probably happens asynchronously after the followed-topic state loads, so waiting on the route is better than asserting right away. The test assumes the default fixture has no followed topics. The other tests likely seed some, so I still need to check that the starting state is empty here.